The reservation zone sync use case no longer builds against the shared reservation, cache and loading-result code. Those pieces now live in different packages and use different names for their factory functions, constructor parameters and fields, but this class still refers to the old ones. The sync should build again and work exactly as it does now: the same zones added, removed and kept visible, pins still appearing one at a time, the same time frames stored, and the same handling when no zones are found. The reservation map depends on it.

Right now the use case cancels the previous search channel and starts a new one. It first emits a loading result, then the cached zones that pass the filter, and then each priced zone as soon as it is ready. It finishes with a non-loading update that drops zones outside the bounds. When NoZonesFoundException is thrown, it removes the out-of-bounds cached zones if that still leaves some behind. Otherwise it emits the exception. All of this goes through LoadingResult factories and ZoneReservationInfo, and those types have moved on. The cache helpers toCache and toReservationZone are now under app.reservation.cache, and toZoneServiceCodes is under app.api. The class still imports them from reservationcache and zonefilters.

The failure is mechanical, so I want a rename-only pass with no behaviour change. LoadingResult.value, loading, update and exception become fromValue, fromLoading, fromLoadingValue and fromException. The update arguments isLoading and result become loading and value. In ZoneReservationInfo, zonesToBeAdded, zonesToBeRemove and cachedZones become added, removed and visibleZones. The zone copy takes activeSession where it used to take activeReservationSession. The ReservationTimeFrame key parameter is now geoHash. PinsUpdate sits in the use case's own package and still wraps a single zoneReservationInfo, so its call sites stay as they are.

I could add small adapter functions that keep the old names. That would only hide the drift and leave two vocabularies in the codebase, so I'm changing the call sites directly. For the channel and job I'm replacing setChannel and setJob with plain assignments to channel and job. That assumes these are now ordinary mutable properties. I still need to check whether the old setters did anything more than store the value, such as closing the previous channel. If they did, that work has to happen somewhere else, even though cancelChannel is still called first. The job assignment wraps launch in parentheses, which does nothing but is harmless.

The values have to stay the same even where the names change meaning. The geoHash field of the time frame still receives zoneCodeKey, which comes from coordinates.center.formatCoordinates(zoomLevel). The name suggests a geohash, and I'm not changing what is stored, so zones saved by earlier searches with the same key should still be found. visibleZones gets the same cachedZones snapshot as before, and removed gets zonesWithoutFilter plus zonesOutBounds in the first emission. In the no-zones branch, the size comparison between zonesToRemove and cachedZones has to stay exactly as it is. The generic Exception catch still swallows everything else.

Other code probably moves in the same direction. ReservationRepo now builds its client from createSessionClient and passes parkingAreaCode and point-based search parameters. Anything that reads ZoneReservationInfo or LoadingResult, such as the map view model and the pin renderer, probably needs the same field renames. I'll search for remaining uses of the old names, and for imports of the old reservationcache and zonefilters packages, before calling this done.

A test should pin down the order and content of emissions for one search. It should show a loading-true result first, then a value whose added, removed and visibleZones match the filtered database zones, the out-of-filter and out-of-bounds zones, and the cache. Then there should be one value per priced zone, with only that zone in added, and then a non-loading update with the out-of-bounds removals. It should also cover the no-zones case both ways: partial removal produces an update, and removing every cached zone produces the exception result. A DAO-level assertion should confirm that the stored time frame carries the zoom-based key in geoHash, together with the right zoneId, startTime and endTime.